The generated binding class for the VIP rights list item extends `n` and uses `d`, `e`, `n.b` and `e.a(...)` from `android.databinding`. It is unclear what these one-letter names refer to. They probably do not match the public data binding API the module builds against, so the class is hard to read and likely does not compile cleanly. The other vipcenter binding classes have the same problem. The class should use the library's real public types and methods. The inflate and bind behaviour must stay exactly as it is today.

This binding class uses `d` for the binding component, `e` for the inflate helper and `n` as its base class, with `n.b` as the type of `sIncludes`. The name `e.a` is overloaded for two unrelated jobs. The zero-argument call supplies the default component. The five-argument call inflates a layout id into a parent and returns a binding. The constructor passes `root` and `0` to the superclass. Each static `inflate` and `bind` overload forwards to another, ending in `e.a(...)` for the two `inflate` overloads that take a parent and in `bind(View, d)` for the rest. That method accepts only a view whose tag is "layout/biz_user_vip_rights_item_0".

The cause is the names alone. Nothing in the logic is wrong. Each short name matches a documented member by signature and role. `n` is `ViewDataBinding`, `n.b` is `ViewDataBinding.IncludedLayouts`, and `d` is `DataBindingComponent`. `e` is `DataBindingUtil`. Its no-argument `a()` is `getDefaultComponent()`, and its five-argument `a(...)` is `inflate(...)`. I only need to swap names. The bodies, the `sViewsWithIds` slot table and the constructor's slot comments stay as they are.

I could keep the short names some other way, such as small local classes called `d`, `e` and `n` that forward to the library, or fully qualified references. Both would leave the class unreadable and add code to maintain. Renaming the imports and every use of them keeps the class in the form the binding tooling normally produces. I am making the same rename in the vipcenter and vipcenter card view bindings, and probably in other binding classes in this package. Any class still on the short names needs a look. A caller that names `d` or `n` directly would also break, so I need to search for those uses.

The edge cases are the overloads of `e.a`. Each call has to go to the right method by its argument count. If the zero-argument call were mapped to `inflate`, or the other way round, it would not compile. If it did compile, it would quietly change which component is passed. The layout reference stays `com.iflytek.voiceshow.R.layout.biz_user_vip_rights_item`, and the R import for the id constants is also unchanged. The tag check must keep the same behaviour. A wrong or missing tag throws, and a null view still fails with a NullPointerException on `getTag`.

A test should inflate the item layout through each of the four `inflate` overloads. It should check that the result is this binding type and that its view fields are the views with the mapped ids. It should also call `bind` on a view that carries the correct tag, then on one with another tag or no tag, and confirm that the last two throw. Running the module's build first catches any name I mapped wrongly.